The after-sales request screen never sends anything. Tapping submit runs the checks and then stops. If the type or reason is missing, the loading spinner starts anyway and stays up. The user-id check always passes because the stored value falls back to "-1". Deleting the proof image only swaps the picture back to the placeholder, so the old path is kept.

Submitting should send the request to the server and show a success or failure message. On success the screen should close. The spinner should appear only while a request is actually in flight. A deleted image should really be gone.

Right now `sendData` starts `mLoadingDialog` before it checks anything. If `aftersales_type` or `aftersales_reason` is empty, it shows a toast but leaves the dialog running, and I don't see anything that stops it. When both are present, it assembles `params` and builds a `File` from `uploadFilePath`, but no request is ever made. The submit handler reads `user_id` from `SharedPreferUtil` with a default of "-1". That value is never empty, so the "缺少必要参数" branch can't be reached, and a missing id goes out as "-1". The `delet_uploadimg` case resets the image view but leaves `uploadFilePath` holding the old path.

I'll move `mLoadingDialog.start()` into the branch where validation has passed, right before the network call. That way the type and reason toasts no longer leave a spinner behind.

The request itself goes through `NewApiClient.getInstance().post` to `Constant.AFTERSALES_URL` with the existing `params`. That matches how the neighbouring order screens are being wired up. The callback stops the dialog first and then decides success by parsing the body and checking that "state" equals "1". A null result, malformed JSON, or a missing "state" key (which raises `JSONException`) all count as failure. On success it shows "提交成功" and calls `finish()`. Otherwise it shows "提交失败" and the user can retry. The callback touches Toast and `finish()`, so I still need to confirm that `NewApiClient` delivers `onResulst` on the main thread.

For the user id, I could change the `SharedPreferUtil` default to an empty string. Instead I'll read it from `MyApplication.getInstance().getUserId_2()`, which probably reflects the logged-in state more directly than a raw preference. I use it both for the emptiness check and as the value passed to `sendData`. Once `SharedPreferUtil` is no longer used here, its import can go. I also need to look at whether `getUserId_2()` can return null; `TextUtils.isEmpty` handles that either way.

For the image, clearing `uploadFilePath` inside the existing non-empty guard is enough. Afterwards the later `TextUtils.isEmpty(uploadFilePath)` check treats the proof as absent.

Tests should cover four things. First, submitting without a type or reason shows the right toast and never starts the loading dialog. Second, with an empty user id, the "缺少必要参数" branch shows. Third, a response with "state" equal to "1" finishes the activity, while any other state, null, or unparsable body shows "提交失败" and keeps the screen open. Fourth, after deleting the image, `uploadFilePath` is empty.